The Kiko Warden's chain pull and claw swipe have no test coverage. The chain is rolled 1 in 3 when the player is beyond 14 blocks, and the claw is a coin flip within 4 blocks. Nothing checks that either attack actually lands. We want a test that waits for each attack to come up naturally and then checks its effect. The chain should deal 4 damage and throw the player toward the warden at 1.35 horizontally and 0.32 upward. The claw should deal attack damage, 10 plus the phase, which is 11. Without this, a regression in either attack would pass unnoticed.

The existing KikoWardenTest pins down the beam attacks: the eye beam deals 7 + 1.5 × phase and the mega beam deals 12 + 2 × phase. The other form attacks are chosen by random rolls based on distance. Per the spec (H7), beyond 14 blocks a 1-in-3 roll picks CHAIN_WIND, and within 4 blocks a coin flip picks CLAW_SWIPE. The difficulty is that the choice is random, so a single warden may open with SCAN_AIM or DASH_WIND instead. I don't want to reach in and force the animation, because then the roll and distance logic would go untested.

My approach is a helper that builds a stone floor at x 6500..6570, z −20..20, well away from other tests. For each seed from 1 to 4, it spawns a warden from the egg at 6545 and seeds its random through method_59922. It then ticks until the warden enters one of the four opening animations, up to 130 ticks. On every tick it re-places the player at a fixed offset on −x, so the distance band stays constant. If the first attack matches the one wanted, it returns that warden. Otherwise it discards the warden, ticks once, and tries the next seed, returning null if none match. Seeding makes the search repeatable across runs. Trying a few seeds covers a roll that misses on seed 1.

For the chain, I place the player 20 blocks off, then tick up to 60 ticks until health drops, and assert the loss is exactly 4. The pull is applied as velocity on the player, and the client does the actual moving. So I check method_18798: x should be 1.35, toward the warden at +x, with a small tolerance, and y should be 0.32. This needs the server side to set the velocity rather than teleport the player. I still need to confirm in the entity code that the velocity is applied directly and not scaled later in the tick. For the claw, I place the player 3 blocks off, tick up to 16 ticks, and expect a loss of 11, which is attack damage 10 + phase 1.

There are edge cases. Moving the player every tick may cancel out the drag before I read it. However, health is checked on the tick the damage lands, and the velocity is read after that, so it should still hold the pull. The first warden must be discarded before the claw run, or it would interfere. If no seed yields the wanted attack, assertNotNull gives a clear failure instead of a timeout.